When content is laid under the transparent status bar, the given title view gets the status bar height added to its top padding. This shifts it in the wrong way or by the wrong amount, for example when the method is called again. Title layout should be left to the callers. The method should only make the status bar transparent and draw content beneath it.

Right now fitCustomTitle sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE and clears the status bar color. If titleView is non-null, it also looks up the Android "status_bar_height" dimen and adds that height to the view's existing top padding. That padding is additive. A second call, or a view whose layout already handles the inset, ends up with double padding. The value is also a resource guess rather than the real window inset. I could guard against repeated calls or switch to insets here, but the cleaner split is to leave the method about window flags only and stop touching the title view.

So I drop the padding block and change the doc comment to match. I keep the titleView parameter so existing call sites still compile, though it is now unused. The other files that call fitCustomTitle probably depend on the padding, so they need a look. Each one has to handle the status bar space itself, likely through its own layout or inset handling. A test should check that calling the method leaves the title view's padding unchanged and still sets the two flags and the transparent status bar color.